The Telbe RO screen no longer lines up with the lead model's field names. It stores the applicant's asset Yes/No choice under an asset field on the customer basic info whose name the model no longer uses. When it builds the applicant name list, it reads co-applicant names through a co-applicant property the model no longer provides. The fragment has to read and write the fields the lead actually carries now. Otherwise the asset choice doesn't persist or restore, and co-applicant names don't show in the applicant list.

Right now the fragment records the asset answer in customerBasicInfo.assetsDeclared. Checking Yes sets it to 1. Checking No sets it to 0 immediately when assetsArrayList is empty. If that list has entries, checking No first shows the confirm dialog, and onDialogYes sets 0 only once the user agrees. initRadioButtons reads the same field back. It checks rbYes on 1 and rbNo on 0, and leaves both unchecked for any other value. For the applicant list, each co-applicant's name comes from coApplicant.customerInfo: firstName plus lastName when firstName isn't empty, otherwise fullName.

The lead model now names these differently. The asset flag is isAsset. A co-applicant's name fields live under customerBasicInfo, the same holder the main applicant uses. Related screens are being moved the same way: obligations go through obligationDetails, the total goes into totalObligation, and own contribution moves under customerBasicInfo.ownContribution. So the fix is to retarget the existing reads and writes. I don't want a compatibility getter or a mapping layer for the old names. That would keep two names for one value and split the sync payload. The values and semantics stay the same: 1 for yes, 0 for no, anything else means unanswered.

The flag has four touch points: the Yes handler, the No handler's empty-list branch, onDialogYes, and the restore in initRadioButtons. I should still check that nothing else in this file refers to assetsDeclared or customerInfo, and that other screens reading the asset flag are probably updated alongside. The restore-before-listeners ordering still matters. The comment says it stops a restored No from opening the confirm dialog, so that stays as it is.

Tests should check a few things. A lead with isAsset of 1 restores with Yes checked, and 0 restores with No checked. Any other value leaves both unchecked. Choosing Yes writes 1. Choosing No with an empty asset list writes 0 without a dialog. Choosing No with existing assets writes 0 only after the dialog is confirmed. Co-applicant names come out as "first last" when firstName is present, and as fullName otherwise.